Several names in the main activity and the ad manager no longer say what they hold, which makes the ad cooldown, the exit dialog, the delayed-result web client, the loading/content view toggles, the rating dialog and text sharing hard to follow. The ad pause value is called something meaningless. Frame variables reuse swapped names between methods. A rating message parameter is called "Package". A share parameter suggests a package name when it is share text. I want these renamed to describe their roles, with no change in behaviour, so the next person can read and change this code safely.

Today the ad manager stores the pause after an ad in a public int called flagK, set in setNetworkId from the delay argument. The main activity reads it: if flagK is above zero it sets adsReady to false and posts a delayed Runnable that sets adsReady back to true after that many milliseconds. The comment in AdManager already says it is a pause in milliseconds, so the field name is the only unclear part. I'll call it adsCooldown, matching the comment in the activity, and update the declaration, the assignment in setNetworkId and both reads in the activity. The field is public, so I still need to search the project for any other reader or writer of flagK before renaming.

The worst naming is around the frames. In showContentView, frame12 is frameLayoutLoading and frame1 is frameLayout1. In showLoadingView the mapping is flipped: frame1 is the loading frame and frame12 is the content frame. Each method is correct alone, but the names mean opposite things side by side. I'll use loadingFrame and contentFrame in both, and contentFrame in the exit-dialog handler too, where frame1 is frameLayout1. I'll keep the same pairing of visibility calls: content visible and loading gone in one method, the reverse in the other. The exit handler's adMovNetwork becomes bannerNetwork, because it only holds contentNetwork briefly before being passed to showBanner.

In ResultDelayClient, rr and rh hold the pending runnable that calls showContentView and the handler that posted it. onPageFinished removes any pending callback before scheduling a new one. pendingResult and resultHandler say that. The null checks before removeCallbacks stay, since both start null until the first page with a non-empty postLoadScript and a valid URL. dSeconds stays as it is.

rateApp and showRatingDialog take a parameter named Package, capitalised like a type, though it is the dialog message. showRatingDialog falls back to R.string.voteMsg when it is null. I'll name it message in both. rateApp is public and may be called from a JavaScript bridge or an XML onClick. Renaming a parameter changes neither the signature nor the positional call, so that is fine. The method names stay.

shareText's dataPackage is the share payload. It is empty, contains a "##data##" separator, or is plain text. In the separator branch the parameter is reassigned to the first part, and the Facebook branch then uses that reassigned value. That reassignment has to survive the rename exactly, or the Facebook extra would carry the whole string. shareData is the new name, applied to every use, including the length checks and the Facebook branch.

There is nothing to add as logic, so the check is that behaviour is unchanged. A test or manual pass should confirm that a non-zero delay still disables ads for that long, that the loading and content frames toggle correctly on page load and timeout, that an earlier timeout is cancelled when a new page finishes, that a null rating message shows the default text, and that sharing with a "##data##" payload still gives Facebook only the first part. The build is the main guard against a missed reference.